The custom playlist song listing screen stores the playlist type read from the intent in a field called `getType`. The name reads like a getter method, not data, so anyone reading the title setup, the cursor loading, the delete-and-refresh path or the extra handed to the player has to stop and work out what it holds. The sibling playlist listing screen has the same problem with a footer label field named `txt`. I want both fields to have descriptive names that say what they hold. Behaviour must stay exactly as it is.

In `CustomPlaylistSongListingActivity`, `init()` reads the `playlist_type` intent extra, defaulting to 0, into the field `getType`. That field then decides four things. It picks the action bar title: "My Favorite" for 1, "Recently Played" for 2, and empty otherwise. It picks which `getPlaylistSongsCursor` call builds the initial cursor. It is passed as `custome_playlist_id` when a song is clicked and `MusicPlayerActivity` starts. It picks which cursor to reload after a deletion closes the old one. None of that is wrong. The problem is the name: a field called `getType` looks like a method call at every use, and it says nothing about which type it holds.

I'll rename it to `playlistType`, which matches the intent key it comes from. The conditions are written as `getType > 0 && getType == 1`, and the first check is redundant. It is tempting to simplify them, or to collapse the two branches into `getPlaylistSongsCursor(playlistType)`. I'm keeping this strictly a rename. Collapsing the branches would change what happens for types other than 1 or 2: today the cursor stays null and the title stays blank. The existing comments explicitly describe that fallthrough, so the conditions stay as written with only the name swapped.

The field is package-private, not private, so I need to search the rest of the project for any outside reads of `getType` on this activity and update them too. The extra keys `playlist_type` and `custome_playlist_id` must stay spelled exactly as they are, odd spelling included, because whatever starts this activity and `MusicPlayerActivity` read those strings. In `PlaylistSongListingActivity` I'll rename the private `txt` to `footerText` everywhere it is used: the initial "Add More Songs"/"Add Songs" label, the reset to "Add Songs" when a deletion empties the playlist, and the refresh that picks the label from the cursor count. That field is private, so the change stays inside the file.

Nothing observable should change. A test worth having checks that launching with type 1 and type 2 gives the same titles and cursors as before, and that any other value still gives a blank title. It should check that the extra passed to the player carries the same integer. On the other screen it should check that the footer label still switches between "Add Songs" and "Add More Songs" as songs are added and removed. Beyond that, a clean compile is the main check that every reference was caught.